The OutcomeReceiver-to-coroutine bridge still resumes through the project's own continuation wrapper and its Lists-based failure helper. Suspending code that hands it a standard Kotlin continuation cannot use it. It should take a plain Kotlin Continuation. A result should resume it normally, and an error should resume it with a Kotlin Result failure, so callers see the standard success and failure semantics.

Right now ContinuationOutcomeReceiver holds a dispatch.ResultContinuation. It calls resume(obj) on success and resume(Lists.failure(throwable)) on error. The AtomicBoolean's compareAndSet(false, true) guard makes sure only the first outcome gets through. The other files are already moving from the homegrown collections.Lists to kotlin.collections.CollectionsKt, and the local Lists keeps a throwOnFailure shim for generated coroutine bodies. The receiver should follow suit and speak the real Kotlin protocol: type the field and constructor as Continuation<Object>, resume a result with resumeWith(obj), and resume an error with resumeWith(ResultKt.createFailure(throwable)).

I'll keep the compareAndSet guard unchanged, because a late second callback must still be ignored. Success values pass through unboxed, which matches how kotlin.Result represents success. Every caller that builds this receiver with a ResultContinuation probably has to change too, and that needs a look. A test should cover four cases: onResult resumes with the value, onError resumes with a failure whose throwOnFailure rethrows the same throwable, a second callback of either kind has no effect, and onError never throws to the caller.